The identity card number validator has a couple of names that are confusing. The static compiled regex is named like an ordinary field, not like the constant it is. The loop in the checksum calculation names each digit "idIndex", although it holds a digit value and not a position. Rename both so the code says what it means. Validation behaviour and messages must stay the same.

The class keeps its format regex in a `private static final Pattern` named `pattern`. The verification method calls `pattern.matcher(id).matches()` after `verifyIDLength`. The other cleanups elsewhere in the project move static final constants to upper snake case, such as `MSG_MAX_LENGTH` in the log handler. So I am renaming this one to `PATTERN` to match. It is private, so the only use to update is that `matches` call in the verify method. The checksum loop iterates over `asIntArray(number.toCharArray())`, and its variable `idIndex` holds each digit value. The real position counter is `weightIndex`, which counts down. Calling the digit "index" next to that invites misreading. Renaming it to `digit` makes `digit * weight[weight.length - weightIndex]` read correctly.

I am deliberately not restructuring the loop into an indexed for. That would be tidier, but it is a structural rewrite, and I want this to stay a pure rename. Nothing observable should move: the "Invalid length" and "Invalid format" messages and the checksum result stay as they are. The existing tests should pass unchanged. It is still worth having one that pins down a valid number with an 'X' check digit, plus one that gets "Invalid format".